The Robolectric tests drive the app in ways no user can. They call performClick on views whether or not those views are on screen. They force a ListView into a hand-picked 480×800 box before reading its rows, and they fire grid item clicks by index. A hidden, covered or misplaced control can therefore still pass. The tests should lay out each screen at a real phone size. They should press controls the way a finger does, at the control's place on screen, and check the drawn state where it matters.

Today, PushTest opens camera settings by measuring the device list with measure(0, 0) and then calling layout(0, 0, 480, 800), so that getChildAt(0) returns a row. It then calls performClick on that row's eventLayout. The add-device form is saved the same way, by calling performClick on add_device_save. None of this involves the window's real layout or touch dispatch. A button that is gone, has zero size, or sits under another view would still "work" in the test.

My plan is to run these tests with native graphics and a fixed phone qualifier, held as a shared constant in a test helper. I also want a shared tap helper that sends a touch at the centre of the view, with one overload that takes a view and one that takes an activity and id. The hand-made layout call is wrong because it picks a size the real window never has. Instead I only call idle() and let the looper finish the real layout pass, after which the list rows exist at their true bounds. The same helper replaces performClick in SettingsTest, AddCameraTest and ApModeTest. The grid's performItemClick becomes a tap on the cell itself.

The edge case to watch is any view that has not been laid out yet when it is tapped. The idle() before reading the list covers that case. Dialog buttons still use performClick, and that probably needs a look later. For PushTest, the tests should still pin down the same outcomes: CameraSettings opens from the row, and saving the form finishes it with dev_uid set and two devices stored.